The search-result highlighting in PDFFileSearchAdapter passes a bare magic number as the span flag and needs a comment to explain it. Replace the number with the named Spanned constant so the intent is clear from the code itself, with highlighting behaviour unchanged.

Right now the match loop colours each hit with a ForegroundColorSpan and passes the literal 33 as the flags argument to setSpan. A comment says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not coloured. The value only makes sense because someone wrote that comment. Anyone reading or changing the code has to trust it, and the number says nothing about intent. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I keep a short comment explaining why exclusive-exclusive is the right choice here.

I am not switching to a different flag such as inclusive. The comment states the current behaviour, and the goal is only readability. The try/catch that swallows exceptions and the start and end values taken from the matcher stay as they are. Other adapters probably use the same literal, and that still needs a look. No behavioural test is really needed. At most, a check that matched ranges in the SpannableString still carry a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags.